Short-click actions take a sequence of click types, yet the action classes declare their triggers as a list of the more general Trigger type. The Kotlin factories that build these actions therefore need unchecked casts. The trigger list should be typed as the click types it really holds, so callers get compile-time checking instead of suppressed warnings.

Today the Kotlin ShortClickAction factory receives a List<ClickType> and casts it to List<Trigger> under @Suppress("UNCHECKED_CAST") before calling trigger.ShortClickAction. The cast exists only because the Java constructor, the triggerSequence field, and Action.getTriggers() are all declared with List<Trigger>. The other factory does the same after copying into an ArrayList. The clean fix is to change the Java side to List<ClickType>: the ShortClickAction constructor, its field and getter, the Action interface, and LongClickAction's triggers field and getter. Then both factories can pass the list without a cast and drop the suppression, and the other factory's file can drop its unused Trigger import. Making the Kotlin parameter wider would only move the cast somewhere else.

I still need to check how LongClickAction fills its triggers list from a single Trigger. I also need to find every getTriggers() caller that expects Trigger elements. A test should build a short-click action from click types and read the same sequence back. The database test should use an in-memory Room database, probably so the defaults the app seeds into app.db cannot skew the results.